The keyword activity's methods for logging a trace and for handing a picked keyword back have new names. The filter view pager fragment still calls the old ones, so it no longer builds. It should call the current names and behave exactly as before: same trace, same result returned.

When an autocomplete item is clicked, this fragment first looks up the module with `HotelKeywordGroupFragmentNew.getModule(filterType)`. If the host is a `HotelKeywordActivity`, it logs "o_hotel_inquire_keyword" with the payload from `HotelLogUtil.traceKeywordAutoCompleteClickLog`. After that, an item of type 73 opens a topic page from `data.realData.data.value`. Any other item is passed to the host as the selected keyword. The host activity now exposes `logActionTrace` and `returnKeywordResult` in place of `logKeywordTrace` and `selectKeyword`. That rename is the only reason anything here has to change.

I update the two call sites and leave everything around them untouched: the `instanceof` guards, the trace key, the payload arguments and the type-73 branch. I could keep the old names as aliases on the activity, but other fragments in this rename already move straight to the new names, so I do the same. Other callers of the old activity methods still need a check. A test should confirm two things. A normal item logs the trace once and returns the keyword to the host. A type-73 item still logs but opens the topic page and returns no keyword.